The code gets its default TimeProvider in several different ways: TimeProvider.default(), a default property, and TimeProvider.currentTimeMillis(). It also reads the time through a date property. We want one consistent way to get the provider and read the time, matching the updated TimeProvider API, so all callers build against it.

Today FormAnswerMediaUploadHandler sets its timeProvider constructor parameter to TimeProvider.default() by default. When it builds the CREATE change for a duplicated media record, it stamps the change with timeProvider.date. Other classes do the same job differently. GetFormsForCreationImpl, the import handlers and AddSignatureImpl call TimeProvider.currentTimeMillis(). FormRepositoryImpl uses a default property, and the date separator item lists call default(). TimeProvider now exposes getProvider() and a getDate() accessor. Keeping the old names around as aliases would leave the inconsistency in place, so I am moving every caller over rather than adding shims.

In this handler I switch the default to the getProvider form and read the time with getDate(). The separator lists use the same form. It invokes the result of getProvider() a second time, and it is unclear why that differs from the single call used elsewhere. I need to check it against TimeProvider's signature so that it resolves to a TimeProvider. The constructor default only applies when no provider is injected. A test should inject a fixed-time provider and assert that the resulting record change carries exactly that date.